When a download is requested for a file that is already on disk and overwrite is off, the downloader only reports DOWNLOADED and drops the request's autoplay flag and autoplay intent. The requested playback therefore never starts. An already-present file should be reported exactly like a freshly downloaded one, autoplay included, so that callers see the same behaviour either way.

Right now FileDownloader has two DOWNLOADED paths. The early return, taken when the target exists and OVERWRITE is false, calls broadcast(intent, "DOWNLOADED"). That builds a plain result with no extras. The success path after temp.renameTo(target) builds the result itself: it copies AUTOPLAY with a false default and copies AUTOPLAY_INTENT only when the request has one. So a caller that asks for autoplay on a file already present gets a DOWNLOADED with no autoplay, and whatever listens for it probably has nothing to start. I'll move the success-path construction into one private helper, broadcastDownloaded(request), and call it from both places. That way the two paths can't drift apart again. I won't add the extras to the generic broadcast(), because ERROR and the other outcomes shouldn't carry autoplay data. The hasExtra guard stays, so requests without an autoplay intent behave as before.

Other files change alongside. AudioCacheService now starts its foreground notification only when it really hands off to the downloader, not before the cached and refused checks, and its comment on foregroundCount is reworded to match. The tests need to pin down three things. A download of an already-cached file with an autoplay PendingIntent should still launch MainActivity after DOWNLOADED. Refused downloads, whether offline or for an empty uri, and cache hits should leave no foreground notification. The ERROR case for text/html should still be reported as before.